The header without a title reaches its observable models through one-letter calls: `j` to register an observer, `f` to read the current value, and `n` to write one. Nobody reading the header can tell what these calls do, so the join-list and filter logic is hard to follow and easy to break. I want the header, and the other headers, toolbars and dialogs that use the same pattern, to use the ordinary observe, read-value and set-value names. Each of these places must keep its current behaviour.

This header does three things with its models. It subscribes to `showJoinListItem` so that `onJoinListChanged` runs when the flag changes. It reads `filterUiModel` and `multiJoinItems` to rebuild the category and join sections. It clears `showJoinListItem` in `hideJoinMessage`. All of this goes through the calls `j`, `f` and `n`. The way they are used shows what they mean: `j` takes an owner and a callback, so it subscribes; `f` returns a nullable current value, so it reads; `n` takes the new value, so it writes.

The cause is only unclear naming, so I want a rename and nothing else. Each call maps to the standard observable name: `observe`, `value` and `setValue`. The nullable handling stays as it is. `onChangeFilter` still returns early when there is no `FilterModel`. `joinCount` still falls back to zero when the list is null. The `!!` read of `multiJoinItems` still runs only after `joinCount > 0` has been checked. I am choosing `setValue` over a posting variant because the old call ran synchronously on the main thread in `hideJoinMessage`, and a posting variant could change the order in which things happen. I am not adding wrapper helpers either, because they would keep the indirection that causes the confusion in the first place.

The same pattern appears in other classes. `TnkAdListHeader` uses `j`, `f` and `n`, and `TnkAdListToolbar_NoTitle` uses `f` and `n`, on the same models. `SearchResultTabFragment` uses `p` on its scroll-to-top event and `x2` on a layout manager, which probably means `setValue` and `findLastVisibleItemPosition`. `MatchingReviewDialog` uses `j` and `p`. All of these need the same rename so the names are consistent across the codebase. I still need to search the wider project for any other callers.

A test should pin down three behaviours. Toggling `showJoinListItem` rebuilds the join section. A null `multiJoinItems` hides the count. Calling `hideJoinMessage` leaves the flag false and the message view gone.